The check for POS terminals with a built-in printer (Sunmi and the UnionPay/Newland smart POS) is split across two helper classes, PrinterDeviceUtils and DeviceUtil. Callers reach for whichever one they know. Both callers should use a single shared check so they cannot drift apart.

Right now QueueApplication decides whether the printer is built in by calling PrinterDeviceUtils.isSunmiDevice() or isUnionPosDevice(). TakePrintInvoiceCall asks the same question through DeviceUtil, and on a yes it skips the Bluetooth state and address checks. Two helpers for one fact can drift, and then the queue app and the takeaway printing path would disagree about the same terminal. I'm consolidating into a single class in the printer devices package. It matches on Build.MANUFACTURER without regard to case: "SUNMI" for Sunmi and "NEWLAND" for the UnionPay terminals. I'm not keeping one of the old helpers as the canonical one, because their exact matching rules probably need checking first.

The behaviour of isBuiltInPrinter (or whatever this method is called) in QueueApplication should stay the same: true only for those two families. Any other caller of the old helpers still needs to be found and moved over before those helpers can go. A test should fix the manufacturer values, checking that case differences are tolerated and that other makers return false.